The store's category comment screen has two problems. First, when the store's credit rate cannot be parsed as a number, the screen can crash: the star bar update is guarded, but the numeric rating label is set from the same parse outside that guard. Second, buyer avatars in the comment list are sometimes wrong or flicker while scrolling, because images land in recycled rows that now belong to another comment. The screen should survive bad rating data, and each row should show its own buyer's avatar.

Right now the header code parses result.getCreditRate() into a float and divides by 20 to feed mStarBar.setStarMark, and that call sits inside a try/catch. Straight after the catch, mTvRating.setText parses the same value a second time with nothing around it. So a null or non-numeric credit rate is caught for the star bar and then thrown again one line later, and the catch does nothing useful. The fix is to move the setText call into the same try block. A bad value then leaves both views untouched, which matches how the star bar already behaves.

In CategoryCommentAdapter.convert, a new anonymous SimpleTarget<Drawable> is built for every bind, and its onResourceReady calls setImageDrawable on the iv_user_icon view of the holder it captured. Glide does not link a custom target like this to the view, so a new request for a recycled row does not cancel the earlier one. A slow earlier load can finish late and paint another buyer's picture over the row. Loading straight into the ImageView lets Glide track the request on the view, cancel the old one when the row is reused, and handle sizing. The target does nothing beyond setting the drawable, so nothing is lost by dropping it. The Drawable, SimpleTarget and Transition imports then become unused and can go.

Tests should check that an unparseable credit rate no longer throws and that mTvRating keeps its earlier text. A valid rate such as 90 should still set 4.5 on the star bar and a formatted value in the label. For the list, a quick fling through many comments with slow image loading should show each row keeping its own avatar. ImageUtil.options() still needs a look to confirm its placeholder behaves sensibly now that images go straight into the view.